The analytics calls in the lock-app install button and the check activity go through classes and methods with short, unclear names (p, s, v, a, b). This makes it hard to tell what gets recorded. The code should use the readable Google Analytics tracker API, and the recorded events and screen views should stay the same.

Today the install button listener opens the store page. If no app takes market URIs it falls back to the web URL. After whichever launch works, it records a hit with activity.tracker.a(new p().a("显示下载界面").b("下载AppLock").a()). From the strings, this is probably an event with a category and an action, but the names p, a and b don't say so. The activity's tracker field has type v, and onCreate calls tracker.a("启动程序") followed by tracker.a(new s().a()), which looks like setting a screen name and then sending a screen view. I'll move all of these to the readable names: Tracker for the field, HitBuilders.EventBuilder with setCategory and setAction for the button, and setScreenName plus HitBuilders.ScreenViewBuilder for startup.

These stay plain renames. I won't remap categories or actions, and the Chinese strings stay exactly as they are so dashboards keep matching. The tracker comes from AppLockThemeApplication.getTracker(), so that method's return type probably has to become Tracker as well, and I still need to check it. A test should pin that clicking the button sends one event with that category and action after the launch, and that startup sends one screen view named "启动程序".